The MscController methods that drive the capture lifecycle have names that hide what they do. A call that starts a capture is named like a getter (getState), stopping the preview is getLastState, ending a capture is getDefaultState, stopping recording is reset, and starting the preview is awaitResult. Callers such as the capture handler read msc.state or touch defaultState as if they were property reads, even though each one fires engine commands and changes state. Rename these operations so each name says the action it performs and the side effects are plain at the call site.

Today MscWrapper implements MscController with a small state machine: INITIALIZED, then APPLIED, PREVIEW and CAPTURING, with runInState guarding each transition. The method that runs only in STATE_PREVIEW and moves to CAPTURING is getState. getLastState moves PREVIEW back to APPLIED and triggers STOP_PREVIEW. getDefaultState moves CAPTURING back to PREVIEW and may stop the rtv recorder. reset triggers STOP_RECORD in any state. awaitResult checks for STATE_APPLIED before starting the preview. Because Kotlin exposes the get-prefixed methods as properties, CaptureHandler ends up writing `return msc.state` and a bare `defaultState; lastState` inside an apply block, which looks like harmless reads. This naming is the whole problem. The behavior is fine.

I'm choosing a plain rename to startPreview, startCapture, stopCapture, stopPreview and stopRecording rather than adding new methods and deprecating the old ones. The interface is internal to this code and its implementers are known: the wrapper and the test doubles. Keeping aliases would only preserve the misleading property syntax. Bodies stay untouched, including the state change that happens before the engine command. The doc comment on engineState that mentions getLastState has to be updated too.

Everything else has to change in step. The Java MscController interface, including the suspend-form startPreview(Continuation), gets the new names. In CaptureHandler the property accesses become explicit calls, and releaseResources calls stopCapture() then stopPreview() in the same order as before. RtvRecorder.stopRecording calls msc.stopRecording(), and its comment is reworded. RtvRecorderTest and LatentCaptureEventsTest override the new names. Those tests should still pin down that stopping the recorder records "stop record" and that release stops the capture before the preview.